Travellers can book bus seats in the app and see their bookings, but they cannot cancel them. We need a way for someone to ask what cancelling some or all seats of a booking would refund, or why those seats can't be cancelled. They should then be able to confirm the cancellation, learning the refund and, if some seats remain, the new PNR those seats travel under. The booking kept on the device should also show as cancelled, so the bookings list stays truthful.

BookingApi today covers booking and reading bookings. After a booking succeeds it saves it locally through busDataStore.saveBooking, and it maps server DTOs into AutoValue models such as BookingDetails. Nothing in it reaches a cancellation endpoint, and the local store has no way to flag a booking as cancelled. The operator's server cancels seat by seat, taking a pnr, a ticketNo and a comma-separated seat list like "4,5". So the API needs three things: a quote call, a confirm call, and a local update.

I'll follow the existing pattern. Two new MicrositeService methods return a CancellationDto (the quote) and its nested Result. BookingApi maps these into IsBookingCancellable and ConfirmCancelBooking, and the presenter layer only ever sees the models. I'd rather not pass the DTOs straight up. The models are immutable, and they let me normalise edge cases in one place. The server may send no message at all, and AutoValue rejects a null for a non-@Nullable String. So I map a null message to "" in both calls. On a full cancel there are no seats left, so newPnr may well be null, which is why ConfirmCancelBooking marks newpnr @Nullable. Refund amounts arrive as doubles and pass through unchanged.

For the local flag, busDataStore.setBookingCancelled returns an int count, not an Observable. I wrap it in Observable.fromCallable, so the write runs lazily on whatever scheduler the caller subscribes on. A test should check that a null message becomes "", that a null newPnr survives, that every quote field maps in order (the create arguments are easy to transpose), and that setBookingCancelled passes through the count of rows updated.